The message flow code carries redundant casts. In ACH_UpdateResourcePermission, the role ID and resource ID read from the group-resource-permission object are cast to String before they go into the delete and query service calls. Those getters probably already return String, so the casts add only noise and compiler or IDE warnings. The casts should go, and the behaviour should stay exactly the same.

Today ACH_UpdateResourcePermission builds two argument arrays with an explicit String cast. The first goes to ACH_DeleteRoleResourcePermissionbyRoleidResourceid_SO and holds the role ID plus the resource ID of the element at the current index. The second goes to ACH_QueryRoleByRoleID_SO and holds the role ID. Each value is reached through a cast to GroupResourcePermissionsNormalizedObject, the resource ID also through its nested ResourceGroupPermissions, and the outer (String) sits on top of that. The getRoleID and getResourceID results are probably already typed as String, which makes the outer cast redundant. The array is Object[] anyway, so nothing depends on the static type.

I'm removing only the outer String casts. The normalized-object casts stay, because the getter on _variables and getElement appear to return a more general type, so dropping those would break compilation. I'll check that getRoleID and getResourceID do return String. If either returned Object, the cast would be a real runtime check, and removing it would change what reaches the service. The same cleanup is going on across sibling flows: literal casts, Object casts, and DataObjectMetaInfoImpl casts on getMetaInfoForClass. There's no behavioural change here, so the test is simply that the flows compile without new warnings and existing flow tests still pass with the same arguments sent to the services.